The test classes' Javadoc comments begin with short tracking labels such as "B2:" on ListOrderActivityTest and "Issue 9:" on lastPageOfExactMultipleOfTwenty. These refer to a planning scheme that readers cannot look up. The comments should describe the behaviour under test in plain words, so they still make sense on their own to anyone reading the code.

The class comment on ListOrderActivityTest starts with "B2:". The comment on lastPageOfExactMultipleOfTwenty starts with "Issue 9:". The sibling test classes carry labels in the same style: "B1", "B3", "C2", "C4", "Issue 9" and "Issue 10". These prefixes add nothing to the comment. Each sentence already says what is tested, such as FA0602 search by week at 20 a page, or that 40 products give no third, empty page. The labels only point at an outside scheme that readers probably cannot reach, and they will go stale.

I drop only the prefix and capitalise the first word that remains, leaving the rest of each sentence alone. I do this rather than rewriting the comments, because the protocol names and the 20-per-page detail are still useful. No test code changes, so behaviour stays the same and nothing new needs testing. The same clean-up applies to the other test classes, which follow the same pattern. I should still grep the test tree for any leftover "Issue" or letter-number prefixes.